When the configuration has a blank or malformed item or block entry for an event, the speedwalk listener throws an exception instead of working. Such entries should be ignored so the remaining valid entries still apply and a small config mistake does not break the plugin.

In the listener, the item loop walks set.event[eventID].item.data and reads .id and .decreaseBy on each element. The block loop walks block.data and compares .id against the block at the player's feet and the one directly below. Neither loop checks for null elements. The parser probably leaves a null slot when a line in the config is empty or cannot be parsed, so one bad entry makes the whole event throw a NullPointerException. I still need to confirm how the loader fills these arrays.

I could compact the arrays at load time. A null check at the top of each loop is smaller and guards both places directly, so I'm doing that. Skipping an entry keeps today's behaviour: when several item entries match, the last match still sets decreaseBy and the multipliers, and if every entry is null the cancel flags stay set. A test should give an event a null entry between valid ones and assert that the valid entries still match and nothing throws.